The hotel pending-review request builds its getApplyList URL template split in the middle of the password parameter, so "password=" and its %s sit on different lines. That makes it hard to check placeholders against the format arguments. The template should read cleanly, with the request unchanged.

In requestHttp the URL template is a concatenation whose first piece ends at "password=" and whose next piece starts with "%s". String.format then fills the username, the password, v1.getPageSize() and v1.getPageIndex(), in that order, and the timeRange and jobType values follow as "&T=" and "&jobtype=". The output is correct. The trouble is that a reader has to join the pieces mentally to match the four placeholders to the four arguments, and the break in the middle of a key=value pair invites a mistake when someone edits it later.

I'll keep the whole format-driven portion, through pageIndex=%d, as one literal. The runtime-appended "&T=" and "&jobtype=" parts go on the next line. I'm not restructuring into a builder, because the concatenated string comes out identical, and keeping the change cosmetic makes it easy to review. The apartment fragment's template has the same split, and its break moves to just after "password=%s". A test should assert that the formatted URL for known inputs matches the expected string exactly.